Message dialogs and a few helpers are called through a tangle of near-duplicate names. Depending on the caller, it is showConfirmDialog, showMessageWithArgs, showErrorDialog, setSilent, isSilentMode or isDialogSuppressed. The MessageDialogs class itself is only an empty shell, so these calls have nothing behind them. The paste command also relies on vertex-moving helpers and a main-window lookup whose names no longer match what they do. I want one small, consistent dialog API, with a single suppression switch, that the paste and export commands and the utilities share. Then the code builds and reads the same way everywhere.

Today the paste command calls MessageDialogs in several ways. It calls showConfirmDialog for the out-of-memory prompt after aborting the entity-store transaction. It calls setSilent around the ModifyNameCommand in renameFeature. It calls showMessageWithArgs for the "cannot.paste.feature" messages, once with a String[] and elsewhere with an Object[]. The image export command uses showErrorDialog, and the utilities use isDialogSuppressed and isSilentMode for what is plainly one concept. The MessageDialogs class has no body, so none of these resolve to a single implementation. That is the real need: define the class once and make every caller agree on it.

I am writing MessageDialogs as a static facade over per-category resource bundles ("app", "uml", "er"). It has a single suppressed flag. There is a short verb for each kind of dialog (showMessage, showError, showConfirm), and each takes optional format arguments instead of a separate "WithArgs" variant. Folding the argument variant into an overload keeps call sites short. Because String[] is an Object[], the renameFeature call and the calls that pass an Object[] can go through the same signature. Keeping two names for silence would preserve the confusion, so setSilent, isSilentMode and isDialogSuppressed all collapse into setSuppressed and isSuppressed. While suppressed, messages go to the log and confirmations answer yes. That matches the existing comment in the utilities that silent mode proceeds as if the user confirmed.

The same pass renames the other helpers this file leans on. VertexMover.moveToState becomes changeContainer, and moveToPartition becomes changePartition, with the same arguments. The paste dialog's owner frame comes from viewManager.getMainFrame() instead of getMainView(). In the export command, getDiagramComponent becomes getCurrentView. The renames of VertexMover and the view manager live in other files. I still need to confirm that every caller in the project moves with them and that the semantics are unchanged, not just the names.

There are edge cases. A message id the bundle does not hold should be shown as the raw text, so callers can pass an exception message directly. Argument formatting should only happen when arguments are given, so a message with a literal brace and no arguments is not mangled. The bundles must be loaded before first use, probably from init() at startup. It is worth deciding whether a lookup before init should load lazily or fail.

Tests should pin down several things. Under suppression, showConfirm returns JOptionPane.YES_OPTION and no dialog appears. showMessage substitutes the arguments into the bundle text. An unknown id comes back verbatim from getMessage. setSuppressed(false) restores normal behaviour after the rename in renameFeature. A paste test that forces a name clash should still surface the "cannot.paste.feature.message" text with the offending line.